Finding a program by title on TMDB does not work: searchProgramInDirection only runs a discover query filtered by genres, year and sort order, so a title the user types is never used. It should run a real title search for movies or TV, optionally narrowed to a release year.

Right now searchProgramInDirection calls "discover/$type" with with_genres (blanked to null when empty), a year under first_air_date_year for tv or primary_release_year otherwise, and sort_by. Discover has no notion of a text query, so nothing the user types can reach TMDB. I'll point it at "search/$type" and send the text as "query", keeping the language argument. Rather than keep the tv/movie branch for the year key inside this method, I'll let the caller pass yearParam and use it as the key for year. That keeps the client a thin wrapper. It also assumes the existing get helper drops null values, as the old genres.ifBlank { null } already relied on, so a missing year adds no parameter.

The signature changes: genres and sortBy go away, query and yearParam come in. Every caller probably needs updating to pass the right year key for its media type. The repository's search mapping now reads a TmdbSearchResponseDto body and fills in genres from GenreIds, so results from this endpoint probably should go through that same path, which still needs a look. A test should check the request path, the query value, and that the year goes under the given key only when the year is not null.